Saving the shop poster to the photo album from the shop code screen is unreliable. On newer Android versions the save can fail because only read access to storage is requested before writing the image. After a user denies the permission once, the next tap on the button silently does nothing, and only a second tap shows the prompt again. An empty permission result is treated as a grant. If compressing the image throws, the output file can be left open. The user should be asked for what saving needs on every tap, and failures should be handled cleanly.

Right now `PERMISSIONS_IMG` holds only READ_EXTERNAL_STORAGE, but the poster save writes a JPEG through a `FileOutputStream` into external storage. Write access is what that path needs, so I am adding WRITE_EXTERNAL_STORAGE to the same array. That way a single request asks for both, and `hasAllPermissionsGranted` checks both.

`initPermissions` has an odd branch. When `isNeedCheck` is false, which is the state after a denial, it only flips the flag back to true and returns. The doc comment admits this: the tap is consumed and the next tap checks again. To the user the button looks dead. The smallest fix is to set `isNeedCheck = true` and then call `initPermissions(PERMISSIONS)` again from the same place. Because the flag is already true, the recursive call goes straight into the checking branch. It cannot loop, since it will not reach the else branch again. I am updating the comment to match. I am not restructuring the method, because the flag is probably also read by the request-result handling, and I would rather keep its meaning unchanged.

`hasAllPermissionsGranted` returns true for an empty `grantResults`, because the loop finds no denial. Android can deliver an empty array when the request is interrupted, and treating that as a grant leads into a write that is not allowed. I am making the empty case return false before the loop.

In the save routine, `bm.compress` and `bos.flush` can throw. When they do, `bos.close()` is skipped and the stream leaks. Wrapping compress and flush in try/finally with close in the finally block fixes that. I am keeping the existing `catch (IOException)` and the toast placement. Try-with-resources would also work, but the project's minimum API and style still need a look, and the explicit finally is safe either way.

Tests should check four things. A denied-then-tapped flow shows the permission request on the first tap. An empty results array is reported as not granted. Both storage permissions are requested together. The stream is closed when compress throws.